After an invitation in the lobby is declined, the game keeps treating the invited player as someone it is about to play with. This happens whether the other player declines our invite or we decline theirs. The next room that player creates and joins gets joined by the game as well, as if the invite had gone through. Once an invitation is declined, either way, that player's later rooms should be left to them, and our game should stay on the online menu. Otherwise strangers end up pulled into rooms they never agreed to share.

In the invite-result handling, BUSY closes the dialogs, shows the busy notice, clears isBusy and calls WarpMgr.get().resetStartGame(). The comment there says outright that only BUSY resets the start-game state. REJECT closes the dialogs, shows RejectMsg and clears isBusy, but it leaves the start-game state alone. The dialog where we answer an incoming request has the same gap. On "No" it clears isBusy and sends REJECT back to the inviter, but it never resets. So WarpMgr probably still holds the pending partner. When that player later creates and joins a room, the game treats it as the agreed room and joins it too.

The fix is to call resetStartGame() in both decline paths, matching what BUSY already does, and to reword the comment. I could try instead to filter room joins by some "invite still accepted" check. But the state that drives the join already exists and already has a reset. Clearing it at the moment of decline keeps the rule in one place. Doing it after sendInviteRequestResult means the reply still goes out with the invited name, before that state is cleared. I should still check whether resetStartGame also clears invitedPlayerName or anything else the notify dialog needs.

The test in LobbyInviteTest covers both directions. First Bob rejects our invite and we dismiss RejectMsg, and Bob opens a room. Then Bob invites us, we tap "No", Bob gets result 1, and Bob opens another room. Each room is created with max 2. We also decline an invite Bob sends after each room is created, so by then the game has acted on that room. Carol then joins both rooms, and each join succeeding proves the game took neither seat. Last, the test checks that the screen is still MenuScreenOnline.